The SD card record playback screen crashes or misbehaves in several places. Selecting a record can throw an index-out-of-bounds error when the record list is empty or has shrunk, for example after recording stops and the list changes. When playback ends on a bad-network path, the old record timer keeps running after it is replaced, so stray timer messages can still arrive. On some older Android versions, hiding the system UI does not actually hide the bars. The screen should handle an empty or short list without crashing, stop the old timer cleanly, and hide the system bars properly.

Two spots read `recordTimeStamps.get(selectedRecordIndex)` without checking bounds. In the selection path, the read happens after a branch that may call `stopRecording(true)`, so the index can fall outside the list. In the method that sets `selectedRecordIndex` to 0 in the fallback branch, the read comes before the `recordTimeStamps.size() > 0` check, so an empty list throws. I'll guard the first read with `selectedRecordIndex < recordTimeStamps.size()` and move the second inside the existing size check. That is the smallest change, and it leaves `selectedTimeStamp` at its previous value when there is nothing valid to pick. Inside the background thread, `recordManager` is checked for null and then read a second time. Since onDestroy may clear it between the two reads, I'll copy it into a local `SDRecordManager` first. The thread's own `recordTimeStamps.get(selectedRecordIndex)` still depends on the list not shrinking meanwhile. That is probably acceptable, but worth a look.

On the bad-network path, `recordTimer` is replaced with a new `RecordTimer(mHandler)`, and the comment says this is done deliberately instead of calling `stopRecordTimer`. As a result, the old instance may keep posting to `mHandler` with nobody holding a reference to it. I'll call `recordTimer.stopRecordTimer()` before creating the new one and update the comment. I should also check that `stopRecordTimer` can safely run on a timer that is already stopped.

`hideSystemUi` passes `View.GONE` to `setSystemUiVisibility` for API levels above 11 and below 19. That is a visibility constant, not a system UI flag. I'll use `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` instead.

Tests should cover three things. Starting playback with an empty `recordTimeStamps` must not throw. Selecting with an index past the end must leave `selectedTimeStamp` unchanged. The bad-network stop path must stop the previous timer.